Color lookups across the app go through an in-house helper, ColorResolver, which has two entry points (getColor and resolveColor) that call sites use interchangeably. The eraser tool menu, photo picker, font picker, category and sample lists, learn-tools screen and several dialogs each fetch colors this way. We want every one of these screens to read colors from resources through the standard AndroidX color lookup instead. That gives one consistent, well-known way to get colors and removes our dependence on the custom helper. What users see must not change: labels, toolbar titles, dialog backgrounds and refresh spinners keep their current colors.

In the eraser menu fragment, every label color comes from ColorResolver.getColor(activity, ...). resetToolColors sets the eraser, auto, lasso, restore, zoom and reset labels to color_eraser_tool_label. activateZoomTool and the click handler for each tool button set the chosen label to color_eraser_tool_label_press, and all but the AI-remove handler swap in the pressed icon. The AI-remove and reset branches also post runnables that return their label to the normal color after 150 ms. The fragment lives in the same package as ColorResolver, so it has no import for the helper, and nothing needs removing from its imports.

The problem is that these calls depend on our own wrapper, not the standard API, and the wrapper is called under two names. Other screens use resolveColor, for example EditActivity for the dialog builder color and LearnToolsFragment for the swipe-refresh scheme. Both names probably just return a resource color for a context, but having two spellings for one idea hides that. The helper's internals also need a look before anyone assumes it does nothing more.

ContextCompat.getColor(context, id) is the AndroidX call for this job, and it already handles the API-level split around theme-aware color lookup. I will switch every call to it directly. I won't fold resolveColor into getColor inside ColorResolver, and I won't keep the helper as a thin forwarder. Either choice would leave the custom layer in place, which is the thing we want gone. In this fragment that means adding the androidx.core.content.ContextCompat import and replacing each ColorResolver.getColor call with the same arguments. Every resource id stays as it is, and so does the ordering around setImageResource and requestChildFocus. The same mechanical swap applies to PhotoPickerActivity, AddPageDialogFragment, EditActivity, ObFontMainActivity, FreeFontFragment, SampleImageListFragment, LearnToolsFragment, CategoryListFragment, FontCategoryFragment and the rest. In files that imported unnamed.ColorResolver, that import gives way to the ContextCompat one.

The main edge case is the context. ContextCompat.getColor needs a non-null context. The 150 ms runnables in the AI-remove and reset branches run after the click, and the fragment might be detached by then. If ColorResolver quietly tolerated a null activity, the new call would fail where the old one didn't, so I need to check how the helper treated null before calling the swap behavior-neutral. AddPageDialogFragment passes getActivity(), but that call already sits inside a try block that prints and ignores failures. A second point is resources that are color state lists rather than plain colors. ContextCompat.getColor returns the default color for those. That probably matches the old behavior, but it is worth checking for color_eraser_tool_label and the font picker colors.

Once no call site refers to ColorResolver anymore, the helper class itself may be removable. I need to search the whole project for remaining getColor and resolveColor callers first. Any leftover call, such as code in the same package that never needed an import, would keep it alive, and the build would fail if the class were deleted too early.

A test should pin down the visible colors. After resetToolColors, all six labels should carry color_eraser_tool_label. Tapping eraser, lasso, auto, restore or reset should give that label color_eraser_tool_label_press, and activateZoomTool should do the same for zoomLabel. After the 150 ms delay, the AI-remove and reset labels should be back to the normal color. A smoke check on the swipe-refresh color schemes and the toolbar title colors would cover the other screens.